The feedback-email handler in DrawerFragment builds its chooser intent in a local variable named `ii`, which says nothing about what it holds. As part of a readability pass, the name should describe the value, with the email-suggestion flow behaving exactly as it does now.

Right now the suggestion flow builds an ACTION_SENDTO intent with a mailto address, a subject and FLAG_ACTIVITY_NEW_TASK. It then wraps it with Intent.createChooser under the title "Send Suggestion Using Email" and stores the result in `ii`. That variable also gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. The code works. The only problem is the meaningless name, which makes a reader stop and check whether `ii` is the email intent or the chooser. I am giving the same kind of treatment to constructor parameters elsewhere, replacing names like `str` and `z` with `url` and `flag`.

I am renaming `ii` to `chooserIntent`. The other local is already `emailIntent`, so this name sets the two apart clearly. The variable is method-local, so nothing outside this method depends on it. Both flags, the chooser title and the startActivity call stay as they are. No test is needed beyond confirming the code compiles and that the chooser still opens with the same title and flags.